The notification language settings screen breaks on configuration changes such as rotation: a second copy of the language fragment gets stacked into the same container each time the activity is recreated. Separately, the tablet flag passed when the screen is set up comes out inverted, so phones and tablets get each other's behaviour. Both need fixing so the screen behaves correctly across rotation and device types.

In onCreate, after setContentView and setupToolbar, the code always creates a new NotificationLanguageFragment and adds it to binding.frame through fragmentManager. When the activity is recreated, the fragment manager already restores the earlier fragment into that frame, so this unconditional add leaves two fragments overlapping. The field languageFragment also ends up pointing at the new instance and not at the visible, restored one. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look it up with findFragmentById on the frame and use a safe cast, so languageFragment may be null if nothing is there. That null case needs a check wherever languageFragment is used, probably onPause and the later call.

Further down, the call passes a negated isTablet value, which flips the meaning. I'll pass the resource boolean as it is. A test should rotate the activity and assert the frame holds exactly one fragment, and that the flag matches the device type.